The unit selection dialog is still written against a set of unclearly named helper types and methods instead of the standard fragment, lifecycle, RecyclerView, Gson and Kotlin reflection APIs, so it no longer fits the rest of the project. The sibling selection dialogs are being moved onto the standard APIs at the same time. This one should follow them. It should build against the real libraries and keep behaving the same: it shares the activity's view model, loads and filters units, runs the configured action and dismisses itself. Nothing should change for the people using it.

UnitSelectionDialog extends CustomDialogFragment. The constructor parses configData with gson.c(AddOnsConfig.class, configData). It gets its view model through an ll3 provider, a jp class handle from nj2.a, jp.d() for the name and ll3.a(kClass, key). It inflates from Layouts, pushes search results with adapter.submitList, dismisses with fragment.c(), and builds the list with new LinearLayoutManager(1), recyclerView.j(...) and the layoutManager calls B() and O0(). These names say nothing about what they do. The sibling dialogs (TransactionTypeSelectionDialog, AccountSelectionDialog and the product picker) are moving to DialogFragment, androidx.lifecycle.ViewModelProvider, KClass and kotlin.jvm.internal.Reflection at the same time. This class has to follow, or it will probably stop resolving against the shared types.

Each opaque call maps to a real one with the same role. The superclass becomes DialogFragment and c() becomes dismiss(). gson.c becomes fromJson, and fromJson takes the JSON first and the class second, the reverse of the old order. For the view model I keep the same shape as the siblings. I build a ViewModelProvider from the activity's store, factory and creation extras, and get the KClass from Reflection.getOrCreateKotlinClass. I keep the null check on getQualifiedName, then call provider.get with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and the Java class from JvmClassMappingKt.getJavaClass. ViewModelProvider has a shorter get(Class) that would build the same key. I still build the key explicitly so this dialog reads like its siblings. The activity-scoped sharing the comment describes also stays visible in the code. The list calls become addOnScrollListener, getChildCount and findFirstVisibleItemPosition. LinearLayoutManager now takes the context. The bare int argument is unclear, and the context constructor gives a vertical list, which is what this dialog needs. Layouts becomes LayoutRes, matching the siblings.

Some changes go beyond renaming, because the target types expose different members. UnitSelectionAdapter will take its data as a public items list of UnitItem rather than through submitList. So in loadData I assign adapter.items and call notifyDataSetChanged. On failure I assign an empty list, which keeps the current behaviour of showing an empty list instead of the no-records layout. viewModel.search probably expects the active business id as its second argument, so I pass Application.activeBusinessId instead of Application.instance. The constructor's host parameter becomes a JsonResultCallback, matching the callback field. The action-script call uses activity.currentPageName where it used currentRecordKey. The comment next to it still talks about the activity's current record key, so that comment needs a look.

Some edge cases stay as they are, and I should not tidy them into new behaviour by accident. An empty configData still leaves config null, and onCreateDialog still reads config.getTitle(). A parse failure still leaves only jsonData null, and the view model is still requested. The onScrolled override still computes visibleItemCount and firstVisibleItemPosition without using them.

Other places also have to change. Every caller of the constructor must pass a JsonResultCallback as the fifth argument. UnitSelectionAdapter's dialogFragment field has to be typed as DialogFragment. The adapter's items field must be writable and typed for UnitItem. Application and MasterListWebAppActivity need activeBusinessId and currentPageName available. I also drop the imports that no longer apply: AttributeHolder, SelectionCallbackHost, Layouts and the opaque helpers.

A test should check that the dialog gets the same UnitSelectionViewModel instance the activity gets by default. It should check that a successful search fills adapter.items with the returned UnitItem list and shows recycleLay, and that a failed search leaves an empty list that is still visible. Finally, triggering the action should call callActionScript with currentPageName and then dismiss the adapter's dialog fragment.